The video room screen no longer builds, and its pieces do not fit together. Work has been split out of the activity: separate observers now handle posting a reply and loading banners, a task refreshes the follow button, and a Java comment controller opens the reply panel. None of these can reach the activity state they need. The activity also still calls settings, listener, layout and image-loading APIs that have since changed. The screen should compile again, and posting replies, loading banners, following and opening or closing the settings panel should keep working as before.

Right now the activity keeps its collaborators private. bindingLayoutComment, bindingLayoutPlayerMask, imageCustomAdapter, commentView, focused and bannerList are all private, and so is the companion helper updateFocusView. Meanwhile PostCommentObserver reads activity.bindingLayoutComment and commentAdapter, ToggleUserFocusTask reads activity.focused and calls updateFocusView, and the new Java VideoCommentControllerV2 calls getBindingLayoutComment(), setCommentAdapter(), setCommentShown() and applyConstraintSet(). Each of those is a compile error until the state is visible.

I plan to open visibility only as far as each caller needs. Kotlin classes in the same module need internal, so bindingLayoutPlayerMask, imageCustomAdapter, commentView, focused, bannerList and updateFocusView become internal. bindingLayoutComment has to be plain public, because the Java controller calls getBindingLayoutComment(), and an internal property's getter gets a mangled name that Java cannot call by that plain name. The other members the controller uses (commentAdapter, commentShown, applyConstraintSet) still need a look to confirm they are already reachable from Java. ToggleUserFocusTask also has to change on its side: updateFocusView lives in the companion and takes the activity as its first argument, so the call becomes VideoActivityV2.updateFocusView(activity, …), not a member call.

The rest is catching up with APIs that moved. ObserverOnNextListener is now an interface, so the anonymous objects in postComment, setUserFocus2 and getBannerNew must drop the constructor parentheses. The settings controller's setting() is now toggleSettings(). That covers the landscape share, report and feedback buttons, the settings button, hideSettingIfShown and dismissPanelsIfOpen. Since the method still toggles, the expanded checks around it keep their meaning. The report panel's binding now calls the reason field tvTitle, and inside that apply block the resources come from context because activity is no longer the right receiver. The banner adapter switches to ImgHelper.loadImageCached. PostCommentObserver also needs its type argument, ObserverOnNextListener<Any>, and its reply field is now etChatRoomReply.

For the two network calls, postComment and getBannerNew, I'll pass the extracted observers, PostCommentObserver(this) and a banner observer given the activity, to ApiMethods.subscribe. That is why bannerList, imageCustomAdapter and bindingLayoutComment need widening. I could keep the inline anonymous observers instead, but then the same logic would exist in two places and the extracted classes would do nothing. The inline observer objects stay in both methods for now, still defined but no longer passed anywhere. They should be checked and dropped, so nobody edits a copy that never runs.

Edge cases. PostCommentObserver uses commentAdapter!!, so a reply that completes after the panel's adapter is gone would crash, and that needs a look. In the follow flow the local state still flips only in onComplete, and that part is unchanged. The landscape buttons set requestedOrientation and pendingAction before toggling settings, and that order stays the same. For loadImageCached, I should confirm that cached banners still pick up a new image when the server changes it.

A test should pin down the following. The module compiles, including the Java controller. Posting a reply clears the reply input only after the comment is added. Banners load into the pager and clicks still open their url. Toggling follow updates text, colors and the drawable through the companion helper. The settings button, and the share, report and feedback buttons in landscape, open and close the panel exactly as before.